The fota file-creator coroutine body depends on unclear in-house stand-ins for Kotlin runtime types. Its imports point at coroutine, function, intrinsics, unit and suspend-lambda classes under odd package names, and its result check goes through an unclear androidx.room helper. It should build and behave against the real kotlin and kotlinx.coroutines types, consistent with the other coroutine bodies in the app.

FotaFileCreator is a SuspendLambda implementing Function2. It takes its CoroutineScope, Function2, Continuation, CoroutineSingletons, Unit and SuspendLambda from packages like app.coroutines, coroutine, intrinsics, stdlib and suspension. invokeSuspend first calls b0_2.H(obj) and then recreates the named file through FotaRepository.resolveFile. These names do not line up with the standard runtime, so the class cannot interoperate with real kotlinx callers. I am switching the imports to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. The b0_2.H call sits exactly where a compiled suspend lambda checks its incoming result, so I am replacing it with kotlin.ResultKt.throwOnFailure and dropping the room import.

I am also parameterising Function2 as <Object, Object, Object> so it matches the other lambdas that are moving over at the same time. The create/invoke pattern, where each run gets a fresh instance, stays as it is, and so does the file-recreation logic inside the try. Some classes elsewhere still import app.function.Function2 and probably need the same pass. A test should check that a failure Result passed to invokeSuspend is rethrown, and that a normal run leaves an empty file with its parent directories in place.